PreferenceUpdateAction, the suspend edit that writes a value to MutablePreferences or removes the key when the value is null, still refers to coroutine and runtime types under short, unclear package names. That leaves it out of step with the sibling session-config classes. They are moving to the standard Kotlin runtime types, and this class should use the same types so that they all agree.

Today PreferenceUpdateAction extends a SuspendLambda from a package named continuations and implements BinaryLambda from functions. It takes Continuation from coroutines and Unit from base. Its invokeSuspend starts by calling Intrinsics.throwOnFailure from stdlib, then reads the preferences, key and value. These short names do not match the Kotlin runtime that the neighbouring classes now target, such as RemoteConfigFailureHandler in this package. A lambda that mixes the two sets of types would probably not line up with callers that expect a kotlin.jvm.functions.Function2.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object>. In the Kotlin runtime, throwOnFailure lives in ResultKt, not in Intrinsics. I will call kotlin.ResultKt.throwOnFailure fully qualified. I am repointing the Intrinsics import to kotlin.jvm.internal.Intrinsics, since it is probably still used further down in the class, which needs a look. The body's logic does not change: it still rethrows a failed result before it touches the preferences. A test should confirm that a non-null value is written, a null value removes the key, and a failure result is thrown before any edit.